The hot-launch splash screen (FrontActivity) no longer compiles against the shared splash layout's generated binding. That binding now exposes the loading block and the ad container under different names, and SplashActivity is being moved to them too. FrontActivity should keep its cycling progress bar, show the hot-launch splash ad and clear that container on destroy, with no change in behaviour.

FrontActivity reuses ActivitySplashBinding, the same binding SplashActivity uses. It reaches the included loading block through mDataBinding.loadingLayout.progressBar and the ad host through mDataBinding.splashAdContainer. The layout's binding now names the included block splashLayoutLoading, whose binding type carries progressBar and loadingText. The ad host is now splashContainer. SplashActivity is already being updated to those names, so FrontActivity's old references break the build.

The fix is a rename at each use site. I could rename the layout ids back, but SplashActivity already depends on the new names, so that would fight the other file. Nothing else changes. The loop still wraps at 100 and steps by 5 with a one-second delay. startHotLaunchSplash still gets the container and finishes the activity in its callback. onDestroy still closes the loading dialog and calls removeAllViews before super.onDestroy. The check is a build of both activities against the shared binding, then a hot launch confirming the bar cycles, the ad appears in the container and the activity finishes when the splash ends.